When loading more videos fails in the work room video list, because of a network error or a server error message, the page counter has already moved ahead. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the same page.

The handler in WorkRoomVideoActivity shows a toast on message 0 (network error) and on message 546 (server message). PageIndex stays untouched in both cases. The load-more path probably increments PageIndex before it sends the request and sets loadType to 2. A failure therefore leaves PageIndex one page ahead of the data the list actually holds, and the next pull-up requests the page after the one that failed.

I'd rather undo the increment in the two failure branches than move the increment into the success branch (545). The request is probably built from PageIndex before the response arrives, so moving the increment means touching the request code, which still needs a look. The rollback applies only when loadType is 2, so refresh failures are unaffected. It also applies only when PageIndex is above 1, so the index never drops below the first page. A test should fail a load-more from page 2 and then check that the retry asks for page 2 again.